When an AsyncAPI 2.x spec happens to have an info version of "3.0.0", the Kafka mock treats it as an AsyncAPI 3.0 spec and starts the wrong mock. Only the declared asyncapi version should decide which mock runs, so that 2.x specs always reach the 2.x/V2 mock.

Today the choice of mock is made by checking whether the raw text of a spec file contains "3.0.0" anywhere. The routing in KafkaMock.fromAsyncAPIFiles uses that check, and so do KafkaMockCommand and StubCommand. A 2.x spec whose info version reads 3.0.0 therefore gets sent to KafkaMockV3 or the legacy path. A 3.0.0 string in a description, example or server URL would cause the same mistake. The fix is to parse the YAML with SnakeYAML and compare the top-level "asyncapi" key with "3.0.0". I prefer that to a tighter regex, because a regex on the text would still be fooled by formatting and quoting.

Every place that has this string check needs the same change, so the routing agrees across the library and the commands. The parse assumes the document's root is a map. A spec that is not a map will fail the cast, so I should check that this is acceptable. The tests should take the known 2.x fixtures, set their info version to 3.0.0, and confirm that KafkaMock.fromAsyncAPIFiles still returns KafkaMockV2 (or EmbeddedKafkaMock). They should also confirm that the virtualize command still exposes the 2.x topics.